In ChatActivity, the video upload code stores its Firebase Storage reference in a variable named `riversRef`, a name that says nothing about what it points to. It should be renamed to say it refers to the uploaded video, so the upload flow is easier to read and maintain. Behaviour must not change.

The video upload method shows the progress dialog and builds a random key with UUID. It takes a child reference under "videos/" and calls putFile on it with filePath. On success it asks the same reference for getDownloadUrl, dismisses the dialog and passes the URI to genrateThumbnail. The reference is called `riversRef`, a name with no link to videos, so a reader has to work out what it holds. I am renaming it to `videoRef`. The rename covers the declaration and both uses, putFile and getDownloadUrl inside the success lambda.

This is a local variable inside the method, so nothing outside the method depends on its name. The storage path, the listeners and the progress dialog handling all stay the same. I am leaving `genrateThumbnail` alone here. Renaming it would reach other call sites that still need a look. Other upload methods in the file probably use the same placeholder name and could get the same cleanup.

No new test is needed. The build compiling and any existing upload behaviour being unchanged are enough.